The shared entity fragment and activity base classes have been reworked, and the notification detail screen still reaches its host the old way. Probably it no longer builds against the reworked base, or no longer agrees with it. The screen should go on behaving as it does now. Opening alert summaries, subscribing, unsubscribing and telling a listener must still act only when a host exists, and must still fall back to the activity.

Right now the fragment calls getEntityHost() in four places. Three are the click handlers: open alert summaries, subscribe through updateUserAlert, and unsubscribe through removeUserAlert. Each one acts only when the host is non-null. The fourth is the listener notification, which casts the host to NotificationDetailListener and falls back to the activity when the host is null. The base class now seems to expose the host as the inherited entityHost field. The sibling AlertDetailFragment makes the same switch in notifyDismissed, and the activities move from entityRequest and pagedRequest to cancelling through the spice manager with pendingRequestKey. So I will read entityHost directly instead of keeping a private accessor of my own. That keeps the fragments consistent with each other. I still need to check that the field is visible to subclasses. I also need to check that getEntityHost() only returned that field. If it resolved the host lazily, for example from the activity, reading the field would change behaviour.

The meaning should not move. The null checks stay as they are. The cast still throws ClassCastException for a non-null host of the wrong type. The activity fallback is untouched. The field is read when a click or notification happens, not cached. Tests should cover four things. A click with no host does nothing. The summaries intent carries the "Id" and "Name" extras. Subscribe and unsubscribe send their requests when a host is attached. Notification reaches the activity when no host is set.